Runtime errors in the sort and file-handling code are raised with bare numeric codes such as 3, 4, 5, 16, 24 and 25. Readers have to know the numbering by heart to tell what condition each throw signals, and nothing ties these numbers to the error definitions already available to these classes. The throws should use the existing named error identifiers instead. The numbers the runtime reports and the messages must stay exactly as they are, so that anything relying on those codes keeps working.

In CobolSort, every runtime error is created with a magic integer. A failed `Class.forName(dsort).newInstance()` throws 5. `endInput` and `endOutput` throw 3 when `sortClass` is null. `releaseRecord` throws 24 after `isInpEnd` or without a sort class, and there is a comment saying so. `returnRecord` throws 25 after `isOutEnd` or without a sort class. The class already implements `RuntimeErrorsNumbers`, and the file classes do too (`IndexFile`, `DeviceFile`, `BaseRelative`, the Dynamic* drivers). So the named constants are in scope everywhere and only need to be used.

I am mapping each literal to its named constant: 3 to RTE_INTERNAL_ERROR, 4 to RTE_OPERATION_NOT_PERMITTED, 5 to RTE_CLASS_NOT_FOUND, 16 to RTE_CLASS_NOT_OF_TYPE, 24 to RTE_RELEASE_NOT_IN_INPUT and 25 to RTE_RETURN_NOT_IN_OUTPUT. I could add a per-class enum or pass exception subclasses instead, but that would change the constructor contract and the reported codes. Substituting the constants keeps the signature and message text unchanged. Before I trust the mapping I still need to confirm each constant's value in `RuntimeErrorsNumbers` against the literal it replaces. A mismatch would silently change what the user sees. The same sweep covers the OPEN/START default branches and class-loading failures in the file drivers, plus DeviceFile's readPrev, readKey and start, which all throw 4.

Behaviour should not change. A test should check that release after endInput still reports 24, return after endOutput still reports 25, that a bad dynamic sort class name reports 5 with the class name in the message, and that endInput without initSort reports 3.